When the gallery comments screen is opened again, its comment input does not behave as it does on a fresh install. The empty field should show "Add a comment", replying to a comment should show "Reply to" with no hint in the field, and typing should turn the input container to the focused colour. Instead the input carries state over from earlier, which confuses users.

The input's focus, hint and styling are handled by CommentsFocusController, CommentsHintController and CommentsInputController. In the generated component, all three providers are wrapped in DoubleCheck.provider, so each becomes one instance for the whole component and is reused by every comments screen. These controllers probably hold view references or per-screen state. A second screen would then reuse a controller still tied to the first screen's views, and hint or colour updates land on stale views. The fix is to drop the scoping on those three so each screen gets fresh instances. CommentDraftProvider stays a singleton, since drafts are meant to be shared. Before relying on this, I still need to check the other objects that inject these controllers, and whether any of them expect the same instance.

The test goes in the existing CommentsJobTest flow, after the gallery comments button is tapped. It clears addCommentEditView and checks that "Add a comment" shows. It then long-presses a comment, taps comments_bottom_sheet_reply, and asserts that "Reply to" shows and the field's hint is empty. Finally it types "a second reply" and checks that the background of commentInputContainer is a ColorDrawable whose colour equals R.color.darkBlue.